Purchase verification no longer compiles now that the billing code is moving to the shared wrapper purchase type and the old purchase type inside the billing manager is going away. The verifier should accept the new purchase type and send the same product and token data as before.

PurchaseVerifier takes a purchase typed as BillingManager.PurchaseInfo. It builds a URL-encoded form with the package name, getSku() and getToken(), and posts it to verifyUrl through HttpRequester. BillingManager is being rewritten around Play Billing's ProductDetails and now hands PurchaseInfo from app.billing.wrap to BillingEventListener. The nested type will probably disappear, and callers will pass the wrapper object, so the verifier has to switch its import to the wrapper type. That wrapper names its accessors getProductId() and getPurchaseToken(), so those replace getSku() and getToken().

I'm keeping the form keys "sku" and "token" exactly as they are, so the verification endpoint needs no change. The rest of the request and response handling also stays as it is. I still need to check that every caller of the verifier now passes the wrapper type. A test should pin down that the encoded body carries the product id under "sku" and the purchase token under "token".